When filter lookup in RBPFilterMatcher fails, for example on a database error or a non-String sys_UserID, it quietly returns an empty list. That looks exactly like "no filter matches", so access filters can be skipped. A failed lookup should surface as an error instead.

Right now the catch block in getFilters prints the stack trace and returns daucLst. That list is the same empty result a caller gets when nothing matches. The comment on getUserFilter even says that a ClassCastException from casting sys_UserID to String turns into an empty result. So a broken lookup, such as a bad connection, bad SQL or a wrong-typed user id, can't be told apart from a user who simply has no filters. I think that risks the caller applying no restriction. I'll rethrow as a RuntimeException that wraps the original. A checked exception would mean changing the IFilterMatcher signature, and I'd rather not touch that interface.

The finally block still closes dba, so the connection isn't leaked when we throw. I'll keep the printStackTrace. The comment on getUserFilter needs updating to say the exception is now rethrown. The null or empty userID case still returns null, which is a separate path. Callers of getFilters probably need a look to see how they handle an unchecked exception. A test should force a non-String sys_UserID and check that getFilters throws instead of returning an empty list.